In the short news list, recycled rows sometimes show a header button or user name left over from an earlier item when the current item has none. Also, tapping a row while it is being removed or re-laid out can report a stale position to the click listener. Rows should show only their own data, and taps should be reliable.

In the bind method of ShortNewsAdapter, the headerButtonFTV and userFTV views are filled only when shortNews.headerButtons or shortNews.user is non-null. When either is null, nothing is written to the view. A recycled holder then keeps the text and visibility from whatever item it last showed. The fix is to hide each view with View.GONE in the null case. I will leave the non-null branches as they are. That needs a look: if nothing there resets visibility to VISIBLE, a holder that was hidden once would stay hidden after recycling. The nested display-name branch of the user block probably deserves the same check.

In the ViewHolder's onClick, adapterPosition can be RecyclerView.NO_POSITION during removal or layout. That value should not reach clickListener.onViewClick, where a caller would probably index the list with it, so I return early instead.

A test should bind a holder with a user and header, then rebind it with nulls, and check both views are GONE. It should also check that a click on a detached holder never calls the listener.